On the phone verification screen, tapping resend should hide the resend row until the OTP countdown finishes. The click handling refers to that row by a different name, which the binding does not currently provide. So the resend row cannot be hidden, and users can tap resend again mid-countdown.

Right now PhoneAuthBinding looks up two views from the root in its constructor. timerText comes from timer_tv and resendView comes from resendLayout. The countdown shows resendView when it ends. The resend click code, which lives elsewhere and probably in the fragment or activity handling the OTP flow, expects a field called titleTextView and hides the row through it. The binding has no such field, so that code path can't reach the row.

I'd rather not rename the click code's reference, since other call sites may use that name. Instead I'll add a public final titleTextView field that points at the same object as resendView, with no second lookup. One view then means hide and show always act on the same row. The constructor is also easier to reason about, because the order of its shared-type parameters isn't touched. The name is misleading, so a doc comment should say it is the resend row. A test should check that titleTextView and resendView are the same instance. It should also check that after a resend click the row stays hidden until the countdown ends and then shows again.